The proxy picker has no test for a company with a single member, where the signed-in user has no colleague to pick. In that state the picker shows an empty list, and a pull-to-refresh or a search could go wrong without anyone noticing. I want that case covered so the empty picker stays visible and usable after a refresh, and typing a search term does not break it.

Today the tests in this class drive the proxy flow from the me page: remembering the user, opening ProxyActivity through R.id.proxyLayout and switching identity. Nothing walks into PickProxyActivity when the company holds only the current user. In that case the member list is probably empty, and the refresh layout itself acts as the placeholder. A refresh that hides that layout, a listener that never clears the refreshing state, or a search filter that fails on an empty list would all slip through. No production code needs to change for this. I only need a new test and the android.view.View import for the visibility constants.

The test follows the existing flow: remember the user, open the proxy page, wait for loading, tap confirmTextView and take the next PickProxyActivity. It then checks that memberRefreshLayout is VISIBLE. I simulate a pull by setting refreshing to true and calling onRefresh on a ProxyRefreshListener built for the picker. Calling the listener directly is more reliable than faking a swipe gesture. The test waits until refreshing ends and then idles briefly so any late visibility change has time to land. The layout must still be VISIBLE. Finally it types "Bob" into searchEditText, so that filtering an empty list runs without an exception.